The database creation test checks reorganization output through a static message list that `GXReorganization.getMessages()` exposes. That ties the test to a static accessor on the reorganization class and to the messages it keeps in memory. The test should still confirm that messages such as "Tabela Usuario criada" and "Índice UUSUARIO criado" are produced, but it should observe them the way the app actually emits them.

Right now the test imports `com.genexus.GXReorganization` and asserts that `getMessages()` contains the table and index creation messages. The other files in this change probably stop collecting those messages in a static list, or at least stop exposing it, and send them to the Android log under the tag "GXReorganization". The test still leans on that accessor, so it has to move. The related test change from `UcFactory.getControl` to `getControls().get` shows that static helpers are being reshaped alongside this.

Robolectric already records logcat output, so I'll read `ShadowLog.getLogsForTag("GXReorganization")`, map each entry to `msg`, and check with `containsAll` for the same two strings. That lets me drop the `GXReorganization` import without adding any test-only hook. The tag string has to match exactly what the production code uses, and I still need to confirm that. If logs persist between tests, `containsAll` keeps the check tolerant of extra entries. The assertions on columns and indexes stay as they are.